The end-to-end areas test covers drawing areas, listing them on "Alanlarım", changing an area's alert mode, measuring, and exit alerts. It does not cover sharing an area or deleting one from that list. A regression in either could ship unnoticed. The test should also share one saved area through the system share sheet as a .doga file named after the area, and delete another after confirming, so that only the remaining area is stored.

The test's "Alanlarım" section creates two areas, "Kamp" and "Göl". It changes Göl's alert mode and waits until the DAO reports AREA_ALERT_ENTER, then closes the screen with "Kapat". I want to extend that section while both areas are still listed. I will click the second "Paylaş" icon, which I expect belongs to Kamp. That assumes the list order puts Göl first, probably by recency, and I need to check that against the list's sort. Then I poll the activity's shadow with nextStartedActivity until an Intent appears. Because it is a chooser, the real send intent sits in EXTRA_INTENT. Its EXTRA_STREAM Uri should end in "Kamp.doga". Checking lastPathSegment keeps the assertion independent of the FileProvider authority and the cache path.

For deletion, I click the first "Sil" icon, which should be Göl, then the "Sil" text button in the confirmation dialog. onNodeWithText must match exactly one node. Icons carry a content description rather than text, so this should resolve to the dialog's button, but it is worth confirming. Afterwards the DAO should return only ["Kamp"], which pins down both which area went and that nothing else did. Both checks go through the existing until helper so the test does not race asynchronous work. The only other change to the file is the android.net.Uri import and the class doc comment.